In gesture search, when results have the same stroke-count difference from the drawn strokes, the worst-scoring candidates come first. Drawing a clean "十" can leave it below weaker matches. Among equal stroke-count differences, the best Zinnia score should rank first, so the intended character tops the list.

The comparator in GestureSearchActivity orders recognizer results first by how close each character's stored stroke count is to the number of drawn strokes. When that difference ties, it returns -1 if a.score < b.score, so lower scores sort first. Zinnia's score is probably higher for better matches, which means the tie-break currently pushes the best candidate down within its group. The fix is to swap the two comparisons so a.score > b.score gives -1 and a.score < b.score gives 1. Equal scores still return 0, and the stroke-difference ordering stays as it is. The Javadoc also needs updating from "score ascending" to "highest first".

I can't flip the whole result with a reversed comparator, because that would also invert the stroke-difference ordering. Only the score branch should change. The null-pointer caveat for characters missing from the map is unchanged. The existing test's final assertion only checks that "十" appears somewhere in the results. It should instead assert that "十" is the first character after drawing a horizontal stroke and a vertical stroke. Lengthening those strokes probably makes recognition more reliable.